The ModAdvancements class is more verbose than it needs to be. Its class doc spans several lines, and the advancement lookup in grant is split across two lines. Both should read as single, compact lines so the file matches the terser style being used across the mod, with no change in behaviour.

Today ModAdvancements carries a four-line Javadoc saying that each advancement is defined under data/stickback/advancement with a single impossible criterion, so only code awards it. In grant, the lookup through player.server.getAdvancements().get(ResourceLocation.fromNamespaceAndPath("stickback", name)) is wrapped over two lines. The surrounding code, including the test helper Game, is being tightened to a denser one-line-per-statement style, and this class should follow.

I'll fold the doc into one line that keeps the essential point: the advancements each have one impossible criterion, so only code awards them. The data path detail goes, since the lookup already makes the namespace plain. I'll join the lookup onto one line. The null check and the rest of grant stay as they are, so awarding behaviour for missing advancements is unchanged. This is purely cosmetic. No test needs to change, though any existing grant tests should still pass untouched.